The chunked download worker cannot be read or maintained safely. Its speed callbacks have opaque names (`a`, `c_`), and several fields it reads are meaningless (`o0OoOo0`, `ooOO`, `o0000O0O`). Other fields use names that no longer match the ones used for the same data in the rest of the download code, such as `downloadInfo` where the surrounding code says `taskInfo`. Please bring the worker in line with the naming the rest of the download module uses, so that readers can follow chunk claiming, byte accounting and fallback switching across classes. Download behaviour must stay exactly as it is today.

Today `DownloadWorker` does three things. Its `run()` loop claims chunks from a shared range object under a lock, computing each chunk's start and end and advancing the range's offset and counter. It implements the speed-monitor callbacks. It retries each chunk over a `UrlSelector` built from the task's two URL lists. The logic is readable but the vocabulary is not. The byte callback is called `a` and the slow-speed callback `c_`. The URL lists are `o0OoOo0` and `ooOO`, and the last chunk's end comes from `range.downloadInfo.o0000O0O`. Names like `chunkIndex`, `nextOffset`, `chunkSize`, `chunkCount`, `delegate`, `pendingBytes` and `ChunkBytes` are not the names the shared classes use for those members. `PcdnDownloadTask`, for example, already refers to `totalLength2`, `taskInfo` and `openConnection`, and its comment calls the range field `rangeOffset`.

The need is consistency across the module, not a behaviour fix. I am renaming in the sibling classes too: `getErrorCode`/`getErrorMessage` on the base exception, `getStartOffset` on the task info, and the fields used by the retry and commit modules. This worker has to use the same identifiers or it stops compiling against them. So I update each reference to the shared name. I keep the worker's own locals and comments where they still read sensibly, rather than inventing a parallel naming scheme just for this file.

The rename of `a` to `onBytesRead` and `c_` to `onSlowSpeed` is a change to an interface method, because both carry `@Override`. The callback interface and every other implementer need the same rename. That includes the monitor inside `PcdnRequestMap`, which the worker calls as `requestMap.monitor.onBytesRead(read)` for chunk 0. Those files still need a look to confirm nothing else calls the old names. The same goes for `PcdnStats.code`, `PcdnRequestMap.urlMap`/`ByteCounter`, and the range's `rangeOffset`, `rangeStart`, `retryCount` and `source`. They must exist under those names wherever they are declared.

One spot deserves care: the last-chunk end. It currently reads `range.downloadInfo.o0000O0O`. I express it as `info.getStartOffset() + range.source.totalLength2 - 1L`. `info` is already `range.source`, and `totalLength` is read from `info.totalLength2` a few lines up, so this reads the same length the bounds check uses. The other edge cases are unaffected by naming: the full-chunk-size advance that can leave the offset past the total, `nextUrl()` treating a backup index of -1 as 0, and counting only mode-1 bytes toward `dispatcher.totalBytes`. Some comments still mention `nextOffset` and `chunkSize`, and I should reconcile them with the new field names so they do not mislead.

I'm not changing anything structural. No logic moves, no locking changes, and the `synchronized (requestMap)` and `synchronized (range)` blocks keep their scope. A pure rename is the smallest change that restores consistency. Restructuring the worker at the same time would make any later behaviour difference hard to attribute.

Tests should pin behaviour so the rename is provably neutral. With a chunk size of 1000 and a length of 2500, claims must start at 0, 1000 and 2000, and the fourth must return null. The last chunk's end must come from the start offset plus the total length, minus one. Reads of 100 then 50 on chunk 3 must leave its counter at 150, while chunk 0's reads go to the monitor and only they can return true. A slow-speed callback must switch to mode 2 only while retries remain and backups exist, and only once per selector. Bytes read in mode 1 must add to `totalBytes`, and bytes read in mode 2 must not.